Activity_View_More's setup code creates several locals in onCreate that are never used: a title text view, an image view, a progress dialog and the coordinator layout. Each has its own import. This dead code makes the screen harder to read and can suggest behaviour it does not have. Remove the clutter while keeping the screen's behaviour exactly as it is.

During setup, right after the toolbar listener and the gridView lookup, the activity looks up sub_title into a TextView, sub_img into an ImageView and layout_main into a CoordinatorLayout, and builds a ProgressDialog. None of these locals is read again. The dialog is never shown, and the real loading indicator is progressBar from progress_view. So they are dead stores whose only effect is extra view lookups and an unused dialog object. I delete them together with their imports: ProgressDialog, ImageView, TextView and CoordinatorLayout.

The other choice is to keep the lookups in case the layout still uses those views. The views stay in the XML either way. Removing the Java references does not change anything on screen, and the IDs may still be used elsewhere. Before dropping the imports I still need to check that nothing else in the class uses those types. The compiler will catch that if I miss one. To test it, I open the screen with cat_id and cat_name extras and confirm the grid still loads, the progress bar still shows, and swipe-to-refresh still works.